The lazy-holder type used for shared singletons such as the ads components and the activity stack is referenced under an opaque name, l9.z_2. Code that reads it gives no hint of what it is. Every holder and every caller should refer to it by a descriptive name, so the code reads plainly and stays easy to maintain.

AdComponents exposes ADS_LAZY_HOLDER. T.d builds it in SYNCHRONIZED mode, with ComponentFactory(0) supplying a new AdComponents. Its declared type is l9.z_2, which says nothing about its role. The same type also backs ActivityStackHolder.lazyInstance through z_2.Of.lazy. TimedCache.isFresh reads the holder and calls getValue() on it. I want one meaningful name, lazy.KotlinLazy, used everywhere. It states that the type wraps a Kotlin-style lazy value. The other choice is to leave z_2 in place and only add comments beside each declaration. That does nothing for readers of the call sites.

This is a rename only. Construction through T.d, the thread-safety mode and the getValue() semantics should not change. I switch the import and the field type here, and I update ActivityStackHolder and TimedCache to match. The type's own declaration moves to the new package, and the other files that import l9.z_2 need the same edit. The build probably catches any I miss. A test should confirm that ADS_LAZY_HOLDER.getValue() still returns an AdComponents, and that it returns the same instance on repeated calls.